After a popup window closes on the emergency screen, and on many other screens, the window stays dimmed behind, even though the dismiss handler is meant to restore full opacity. Users should get a fully bright, undimmed screen back as soon as each popup is dismissed.

In EmergencyActivity there are two popup onDismiss handlers. Each one sets the window's alpha back to 1.0 and then calls addFlags with FLAG_DIM_BEHIND before setAttributes. That call works against the restore. Setting alpha is meant to undo the fade, but adding the dim flag keeps the window asking for dimming. Since this runs on every dismiss, the screen probably never fully recovers. The fix is to call clearFlags instead of addFlags, so the dismiss path drops the dim flag and alpha 1.0 takes effect. The rest of each handler stays the same.

The same copied pattern turns up in many other activities and fragments, including the ones that go through getActivity().getWindow(). Each of those needs the same one-word swap so the behavior stays consistent. I should check whether the matching show paths set FLAG_DIM_BEHIND themselves, because clearing a flag that was never set does no harm. A test should open and dismiss each popup, twice in a row, and confirm that afterward the window's alpha is 1 and FLAG_DIM_BEHIND is not set.